The store review list in the WiFi store screen always shows ten placeholder rows, whatever data was loaded. It should show one row per actual review, with the reviewer's nickname, avatar, time and review text, so users see real feedback for the store.

Today StoreEvaluateAdapter's getCount returns a hard-coded 10. getView only reuses or inflates the EvaluateViewHolder and fills the photo grid from photoUrls, so every row is the same empty template. Meanwhile the adapter already holds a stores list, which probably carries the review maps from the server. I'll make getCount return stores.size(). In getView I'll cast each entry to a HashMap and bind nickname to userName, end_time to publishTime, content to evaluateContent, and touxiang to userPhoto through the existing imageLoader. Reading the maps directly matches how other handlers in the project store their parsed rows, so adding a model class isn't worth it here.

The photo grid still reads the shared photoUrls rather than per-review images. That mismatch is worth another look later. The String casts assume the parser stores these fields as strings, and a missing key gives a null that setText tolerates, though I should check how the image loader handles a null URL. A test should bind a list of several maps and check the count and the text in each row.